The main activity's result and lifecycle handling calls page, property, location and popup helpers that no longer match what the rest of the app uses. So this screen behaves differently from the view actions and may not build at all. Returning from the Google Fit permission prompt should reconnect the Fit client. Returning from the location settings screen for StopGPS should run the error actions while GPS is still on. A scanned QR value should be applied to the target view the same way a view action applies one. Named parameter values should land in the page's data stores.

Several paths in the activity route through helpers that are out of line with the rest of the code. In the result switch, request 466 hands off to `ActivityResultHandler.current.onResult()`. The QR result path calls `PropertyReader.applyValue` with the raw scanned string and then `getCurrentPage().refresh()`. The parameter-merging code writes a named value through `setPageValue`, `setFieldValue` and `setSavedValue`. Request 116 branches on `LocationHelper.hasFailed()`. Teardown unregisters `networkReceiver` when `appMgr.isReceiverRegistered()` is true, and the options handler calls `close()` on the active popup. The view action runner has already dropped `PropertyReader` in favour of `MobUIProperty.applyFirstProperty(view, PageUtils.extractViewValue(view, new StringValue(...)), page, null, null)`. It stores values with `putPageData`/`putUpdatedData`/`addSystemDatabaseEntry`-style calls, so the activity is the odd one out.

For the QR path I am using exactly the form the view action runner uses. The scanned text is wrapped in a `StringValue`, passed through `PageUtils.extractViewValue` for `ActionMgr.targetView`, and applied with `applyFirstProperty` against `ActionMgr.activePage`, with the two trailing arguments null. I could add a thin helper that keeps the old `applyValue` name, but that would be a second route for the same work. The branching stays as it is: a -1 result still runs `ActionMgr.errorActions` and, when `multiScan` is "true", sets up a new `QrScanner` with the custom layout. On success the page refresh becomes `refreshPageData(getPageID(), true)` for the current page, still inside the existing swallow-all try. I should confirm what the `true` flag means there; probably it forces a reload.

The name/value branch fires only when the params contain both "name" and "value" and the key being resolved is "value". It should store the resolved value in the same three places the view action runner uses: page data, updated data, and a system database entry. The condition and the later `paramMap.putString` stay as they are.

Request 466 comes back from the Google Fit flow. What has to happen there is that `GoogleFitIntegration.googleApiClient` connects, so I call `connect()` on it directly instead of going through a generic handler. I still need to check that the client is always initialised before this request can return; if not, this will throw.

Request 116 changes meaning. It returns from the location settings screen used by StopGPS, so the error list has to run when GPS is still enabled. The check therefore becomes `isGpsEnabled()`, and I am updating the comment to say so. Otherwise accuracy is set to 1.0 and the success list runs, with exceptions dropped as before. In teardown, the receiver is probably registered only when push notifications are on, so I am gating the unregister on `isPushNotificationEnabled()`. That needs a look at the registration site, since unregistering a receiver that was never registered can fail. The popup is closed with `dismiss()`, which should match whatever type `getActivePopup()` returns. I am also adding the `MobUIProperty` import. Other files are moving their imports in the same pass, so the build has to be checked as a whole.

Tests should cover the following. A QR scan whose apply result is -1 runs the error actions and re-arms the scanner only under multiScan "true", while a successful scan refreshes the current page. Result 116 picks the error list when GPS stays on and the success list otherwise. A name/value parameter shows up in all three page stores. Result 466 triggers a Fit client connect. Pressing home with an open popup dismisses it.